The oil-change scheduling dialog's date and time handling is hard to follow. Its parameter names differ only in capitalisation or a trailing digit: hourofDay versus hourOfDay, and minute versus minute1. The value read back from the date picker is called "current" even though it is the date the user picked. One comment says the opposite of what the code does, and there is a redundant local and an unneeded cast. Please make this code read correctly without changing its behaviour, so that the same-day buffer rule can be checked and maintained with confidence.

When the time picker opens, the dialog reads the current hour and minute in the session's time zone into `hourofDay` and `minute`. It passes them through the listener to a private `onTimeSet`. That method also receives the chosen time as `hourOfDay` and `minute1`. For today it rejects a chosen time that is fewer than the buffer minutes after the opening time, rejects an earlier hour, and otherwise calls `applyTime`. Other days go straight to `applyTime`. The date handler reads the picked date into `currentTimeMillis` and `currentDate`, checks it against the picker's min and max, and then stores it and clears the time text.

The problem is naming, not logic. `hourofDay` and `hourOfDay` sit in the same signature and mean opposite things, so the core expression `(hourOfDay - hourofDay) * 60 + minute1 - minute` can only be checked by squinting at capital letters. `currentTimeMillis` echoes `System.currentTimeMillis()` and suggests "now", but it holds the picked date. The comment next to clearing `scheduleTimeView` says the earlier time "is chosen again", which reads as if it were carried over. In fact it is cleared and has to be chosen again.

I'll rename the opening values to `currentHour` at the call site and to `openHour` and `openMinute` in `onTimeSet`. The chosen values become `hourOfDay` and `minute`, in both `onTimeSet` and `applyTime`. I'll update the Javadoc so it names the new parameters, and fix the clearing comment to say "must be chosen again". In the date handler, `pickedMillis` and `pickedDate` replace the "current" names. `chosenDate` is just a copy of `day`, so I'll compare `day` directly. Restructuring the checks or pulling the buffer maths into a helper would also help. But it would mix a behaviour-sensitive edit into what should be a plain renaming, so every condition and comparison stays exactly as it is.

I need to watch for shadowing. In the outer method a local `minute` still exists and the anonymous listener captures it. It now goes to `onTimeSet` as `openMinute`, where `minute` means the chosen minute. These are separate scopes, so nothing changes. But I have to move the argument order by hand and not let an editor rename the wrong occurrence. `applyTime` already declares a local `Calendar` that hides the field, and I'm leaving that alone. I'm also dropping the `(DialogInterface.OnClickListener)` cast on `this::onDateButtonClick`. The third argument of `setButton` should be able to infer that interface on its own, but I need to confirm it compiles. There is probably an overload that takes a `Message`, and I need to check that `onDateButtonClick` still matches the `(DialogInterface, int)` shape without the cast.

Nothing outside this class should need to change, because every renamed name is a private parameter or local. Alongside this, `MainDrawerActivity` replaces its magic top-sheet numbers with `TopSheetBehavior` constants. It also switches on `MapFragment.REQUEST_ADD_CARD`, which becomes public. That is the same kind of tidy-up, but it is independent of this dialog.

Because behaviour should be identical, a test should pin the existing rules rather than anything new. Opened today at 14:50 with a 30-minute buffer, the picker should start at 15:20. 15:10 should be refused with the onward-time message, and a time at or past the buffer should be accepted and formatted with " at ". For another day, any time should be accepted. A picked date past the max or before the min should show the 48-hours message and leave the stored date unchanged. A valid date should update `scheduleDateView` and clear `scheduleTimeView`.